The story-view DAO, and the other DAO implementations next to it, call the database, the statements and the cursor helpers through short names like `d()`, `e()`, `A()`, `S1`, `c1` and `s1`, and through types such as `r3.k_2` and `p3.c_2`. It is unclear what these correspond to. As a result the code cannot be read or reviewed against the Room and SupportSQLite APIs the classes already import, and it probably does not build cleanly against them. These classes should use the real, named Room API. Behaviour must stay exactly the same: same SQL, binding order, transactions and null handling.

Right now `StoryViewRoomDao` creates anonymous subclasses of `EntityInsertionAdapter` and `SharedSQLiteStatement` but overrides methods called `d()` and `g(r3.k_2, StoryView)`. It binds values with `S1`, `c1` and `s1`, and drives the database with `__db.d()`, `e()`, `A()` and `i()`. Its queries go through `RoomSQLiteQuery.c`, `p3.c_2.b`, `p3.b_2.e` and `p3.f_2.a/b`. From how each is used I can tell what they mean. `S1` binds null, `c1` a string and `s1` a long. The `e()`/`A()`/`i()` triple around a try/finally is begin, mark successful and end transaction. `d()` is the guard called first. What these odd names correspond to is unclear, and they don't match the `androidx.room` classes imported at the top of the file. So the overrides probably never hook into the real base-class methods, and the helper types have no clear home.

The fix is to map each call onto its named counterpart one for one:
- The overrides become `createQuery()` and `bind(SupportSQLiteStatement, StoryView)`.
- The binds become `bindNull`, `bindString` and `bindLong`.
- The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- The shared statement uses `acquire`/`release`, and the update runs with `executeUpdateDelete`.
- Query setup uses `RoomSQLiteQuery.acquire`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `StringUtil.newStringBuilder`/`appendPlaceholders`.

`DBUtil.query` takes a fourth argument, and I pass null for it. That needs the imports for `CursorUtil`, `DBUtil`, `StringUtil` and `SupportSQLiteStatement`.

There is another option close at hand. The new `ControlRepositoryImpl` is hand-written against `SimpleSQLiteQuery` and `execSQL`, and I could rewrite these DAOs in that style. I'm not doing that here. That repository uses `INSERT OR REPLACE`, while these DAOs use `INSERT OR ABORT`, so a rewrite would quietly change conflict behaviour. The shared update statement also relies on being acquired and released in the finally block. A plain rename keeps every SQL string and every transaction boundary as it is, and keeps the change easy to review.

The care goes into ordering and nulls, and those are what I must not disturb:
- **Insert binding order.** The insert binds `storyId` at 1, the slide index at 2 and `lastUpdated` at 3.
- **Update binding order.** The update binds the index first, then the timestamp, then `storyId`, matching its placeholders.
- **Null handling.** Every nullable field still goes through the null branch before the typed bind.
- **Shared statement release.** The statement must still be released inside the finally, after `endTransaction`, so an exception during the update doesn't leak it.
- **Single lookup.** The lookup by id still uses `LIMIT 1` without an ORDER BY and returns null when there is no row. I'm not changing that here.
- **IN-list query.** `findByStoryIds` still builds one placeholder per id and binds them in list order from index 1.

The same mapping has to be applied to `StoredEventDaoImpl` and `AttributeDaoImpl`. Both use the same short names, including `__db.f(_sql)` for compiling a statement, which becomes the named compile call. There are probably other DAOs with the same pattern that I need to check. In `StoredEventDaoImpl`, `eventId` is a primitive, so it is always bound with `bindLong`, and `nullif(?, 0)` in the SQL turns 0 into NULL. That has to stay. The database class that creates these DAOs is worth a look too, to confirm it calls them through the same named API.

A test should run against a real in-memory Room database and check behaviour, not just compilation:
- **Round trip.** Insert a `StoryView` and read it back with `findByStoryId`, with all fields set and again with null fields.
- **Update.** Call `updateViewState` and confirm the index and timestamp land in the right columns for the right story.
- **Batch lookup.** Call `findByStoryIds` with several ids, including one that has no row, and check that the missing id is simply absent.
- **Duplicate insert.** Inserting a duplicate key should fail rather than replace the row.
- **Other DAOs.** Equivalent checks apply to the stored-event and attribute DAOs, including the `eventId` of 0 case.